The fetcher factory, along with several other classes in the project, still calls equality and collection helpers through local wrapper classes (ObjectChecks.areEqual and CollectionUtils.first here; Checks, Equality and CollectionUtils elsewhere). These wrappers duplicate what the Kotlin standard library already provides and make the code harder to read and keep consistent. We want every call site to use the standard-library equivalents: null-tolerant equality from kotlin.jvm.internal and collection operations from kotlin.collections. Fetcher selection by URI scheme and by the android_asset first path segment must behave exactly as it does today.

The factory switches on its type byte and decides whether a UriSource gets a UriFetcher. Case 4 matches the "content" scheme, case 5 "data", case 8 "jar:file" and case 9 "android.resource". The asset case accepts only file URIs whose first path segment is "android_asset". Case 7 accepts file URIs, or URIs with a null scheme, that have a path, and it declines exactly those asset URIs, so the two cases never both claim a URI. All of these checks except case 7's null-or-"file" scheme test currently go through ObjectChecks.areEqual and CollectionUtils.first.

The problem is not a wrong result. The same operations are spelled differently across files: ObjectChecks here, Checks and Equality in other classes, and CollectionUtils everywhere. The standard library already has Intrinsics.areEqual and CollectionsKt, and some files (ValueCollector, for example) already use Intrinsics. Moving to Intrinsics.areEqual and CollectionsKt.first gives one vocabulary for the whole project. It also lets the local wrappers be removed later, once every caller is gone. Other files still need checking for remaining callers before that happens.

Every replacement has to keep the same meaning. Intrinsics.areEqual is null-tolerant equals, which is what the scheme comparisons need, since scheme may be null. CollectionsKt.first on a list throws when the list is empty. The asset checks only reach it after the scheme comparison succeeds, and they short-circuit with && and ||, so a file URI with no path segments would throw in either version. I should confirm that CollectionUtils.first threw the same way on an empty list, and not return null, before treating this as a pure rename. Probably it delegated to the same function. ArityChecks.pathSegments stays as it is.

This file only needs the two imports and the call-site renames. The other files get the same treatment. In some places the signatures differ: joinToString needs its explicit defaults (", ", "", "", -1, "...") instead of a mask argument, and addAll needs an Iterable cast. ArityChecks.materialize moves to ComposedModifierKt.materializeModifier.

Tests should pin down fetcher selection for each scheme: "content", "data", "jar:file" and "android.resource" each return a UriFetcher with the matching kind byte, and other schemes return null. For file URIs, an android_asset path should be accepted by the asset case and rejected by case 7. A plain file path should be rejected by the asset case and accepted by case 7. A null-scheme URI with a path should go to case 7.